Screens decide which language to show by reading different fields (LanguageStore.languageMode, Settings.language, Settings.languageId). The date-entry form can end up in a different language from the rest of the app. Every screen, the date form included, should follow the one language the user picked.

Today the date-sending form reads LanguageStore.languageMode in two places. The constructor uses Arabic date-field and save labels when the value is 0 and English otherwise. The invalid-date handling shows the English alert only when the value is 1. Other screens read Settings.language or Settings.languageId instead. Unless all of these are kept in step, a user who switches language sees mixed screens. Rather than syncing several fields, I'm pointing every check at LanguageStore.selectedLanguage. That covers the alerts in MessageSender and MessageSender2, plus ScheduleCanvas, ContactSelectForm and AlarmEditForm.

In this form I change only the field being read. The comparisons against 0 and 1 stay as they are, so the two branches keep their current asymmetry for values other than 0 and 1. I still need to check two things. First, that the language picker writes selectedLanguage. Second, that nothing still relies on the old fields, since any leftover reader would drift. A test should set the value to 0 and then 1, and confirm both the field label and the invalid-date alert text follow it.